Ending a session from somewhere that isn't a screen crashes the app. When logout is started with the application context, for example when the session is found to be over outside any activity, the failure path assumes it was given an activity and fails instead of logging the user out. Separately, when a token refresh fails, the app freezes for two seconds before going to the login screen. Logout should work from any context, reach the login screen with the usual error message, and never block the UI while waiting.

In logout, every failure callback passes `(Activity) context` to ApiErrorHandler.getHttpStatusCode. That includes the outer revoke failure, the failure after a token refresh, and the refresh failure itself. The method takes a plain Context, so a caller holding only the application context gets a ClassCastException the moment a request fails. That is probably what happens when Utils.navigateToLoginScreen is driven with the app context and the server is unreachable. The failure path after a token refresh in logout, and the later block around line 144, show the "need to login" toast, then call Thread.sleep(2000), then navigate. Retrofit callbacks here probably run on the main thread, so the sleep stalls the UI and can keep the toast from appearing until the pause ends.

I'll resolve the activity once at the top: the context if it is an Activity, otherwise null. I'll pass that everywhere the cast was used. I'm not adding a separate application-only path, because ApiErrorHandler already receives the context as its own argument. It still needs a look to confirm that it tolerates a null activity and still raises its message through the context. The new test expects the general_error toast, so that path has to work without an activity.

For the delay, I'll post navigateToLoginScreen to a Handler on the main looper with the same 2000 ms. Looping on the main looper instead of the current thread's looper keeps this correct even if a callback ever arrives off the main thread. The order stays the same, with the toast first and navigation two seconds later, but nothing blocks. The same sleep sits in the refresh failure handler in Utils, so it gets the same treatment there. Because navigation is now deferred, anything that checked for the login screen right after the callback must advance the looper first.

A test should stop the server and call navigateToLoginScreen on a Utils built with the application. After the pending requests settle, it should assert that the next activity is LoginScreen and that the latest toast is general_error. That pins down both that the non-activity context no longer crashes and that logout still completes.